Today every link tapped inside the app's web pages, such as the Register page, opens inside the app's own web view, even when it leads to a different site. That view offers the app's script interfaces to whatever it shows. Links on the current page's own site should keep loading in place. Links to any other site should leave the app and open in the system's browser, with the page staying put.

Right now `performUrlLoading` in `BaseWebview` only checks whether the url contains `default10086`. If it does, the url becomes `URL404`. Otherwise it records the address in `this.url`. Either way it calls `view.loadUrl(url)`. `CommonBaseWebview` overrides this and loads every url unconditionally. So nothing ever compares the target with the page the view is showing. I'll add a protected helper on the base class that compares the host of `view.getUrl()` with the host of the target. If they differ, it fires an `ACTION_VIEW` intent for the target and reports that it handled the link. Both overrides can then call the same check rather than each copying it.

A few details matter. The `default10086` substitution should still come first, so the 404 redirect wins. A null target url stays on the old path. A null current url gives a null host, so any link with a real host goes outside. Using `TextUtils.equals` avoids null comparison trouble. If no activity can take the intent, I catch `ActivityNotFoundException`, log it, and still treat the link as handled, so the other site never loads in place.

The test should open the Register page and check two things. A same-site link becomes the last loaded url. A link to another site leaves that url unchanged and produces one outside intent carrying its address, while the Register page stays showing.